The holder's accessors and the reporter methods have misleading names. getStatCache returns the StatReporter and getFileStore returns the CrashReporter. isNetworkAvailable actually queues a report send. Callers like the user-info path read as if they only check connectivity. Names should say what the methods really do.

In UserInfoWorker, once user info arrives, I push it into both reporters under QFileStatDBProvider.LOCK and set userInfoReady. If flushPending is set, I replay the earlier send request. The replay calls isNetworkAvailable on the objects from getStatCache and getFileStore. In ServerBase that method queues a SendReportTask, and StatReporter's override also queues a SendAllTask first. So the code sends a report, yet reads like a network probe on a cache and a file store. The behavior is fine; the names are the problem.

I rename the accessors to getStatReporter and getCrashReporter and rename isNetworkAvailable to sendReport. That means updating the abstract base, the StatReporter override, FlushTask and the provider's insert and delete paths. I also rename onCrashInfo to onResponse and flushIndex to clearType, since those names mislead too. Any other overrides, such as CrashReporter's, still need a look. Nothing about locking or the flushPending handshake changes. A test should pin down that a send request arriving before user info still fires exactly once after it arrives, with flushPending cleared.